The graphics and image types sit in javax.microedition.b under the names e and f. Every drawing signature and image field is therefore hard to read. Move the graphics context and the image type into a readable package with meaningful class names, update all users, and keep rendering behaviour unchanged.

Today every screen, sprite, item and the canvas refers to javax.microedition.b.e for the drawing context and javax.microedition.b.f for an image. Npc.draw, WorldMap's tileSets, Item.icon and the abstract BaseCanvas.draw(e) all make a reader guess what a one-letter type is. BaseCanvas already lives in javax.microedition.graphics, so I am placing Graphics and Image there as well. That lets BaseCanvas drop its javax.microedition.b imports. I am renaming only the classes, not their methods, because methods like Image.a(w, h), image.a() and image.b() are called from many places, and a method rename is a separate, riskier step.

Every file that imports or fully qualifies the old types has to follow, including tests. In PlatformTest the pixel test keeps exactly the same calls and assertions, so it should pin down that drawing through Graphics still changes Image pixels and that a mirrored region stays inside its destination. Javax.microedition.d.b stays untouched. I still need to grep for any remaining javax.microedition.b references.